The live wallpaper engine reads and changes its sprite lists from more than one place at once. It rescales sprite speeds and clears the picture list without coordinating with whatever else walks those lists, so a settings change can race the drawing loop and crash or corrupt state. Also, the engine's preference-change listener outlives the engine, so a destroyed engine keeps reacting to settings changes. Both should be fixed so that settings changes are reliable.

Right now, when the speed preference changes, the engine loops over the sprite list and flips each sprite's dx and dy to plus or minus newSize, keeping direction. It does this with no lock. When the picture source ("K") changes, the listener calls pictureItems.clear(), and the comment there even says it does this without taking the list's lock. The drawing path probably iterates these lists from the handler's refresh runnable, so a concurrent clear or iteration can throw ConcurrentModificationException or leave sprites half-updated. Because the comment calls it "its lock", the list's own monitor is what other code probably synchronizes on. I'll synchronize on the list object itself, not on a new lock object, so both spots line up with that. The draw code still needs a check to confirm it takes the same monitor. The try/catch around the clear stays in place.

onDestroy already removes refreshRunnable callbacks. However, the preferenceListener registered on the default SharedPreferences is never unregistered. That leaks the engine and lets a dead engine clear lists or change speeds. I'll unregister it there, using the same application context's default preferences. Tests should cover two things. First, a preference change after destroy leaves the engine untouched. Second, changing speed keeps each sprite's sign, with a speed of 0 treated as positive.